The lenses component's cache-clearing, apply-lens and remove-lens callbacks hand back a project-local DefaultVolume singleton as their "nothing" result, and so does much of the surrounding internal code. Callers expecting Kotlin's standard no-result value don't get it, which makes these callbacks awkward to pass where a Kotlin function returning Unit is expected and confuses readers about what the value means. These callbacks should return Kotlin's Unit, consistently across the internal package.

In DefaultLensesComponent, clearLensCache$lambda$8 clears the applied-lenses repository, applyLens$lambda$11 records the lens as applied and then sends a SendHostBackNoticeContinuation with the lens id to the lens event consumer, and removeLens$lambda$12 records the lens in the removed-lenses repository. Each then returns DefaultVolume.INSTANCE. That value carries no information. It is only a completion marker, and the name "volume" hides that. These are the lambdas passed as function values, so their return type should be what Kotlin function types expect: kotlin.Unit.

I considered keeping DefaultVolume and only changing the signatures to Object, but that keeps two unit-like singletons alive and still breaks identity checks against Unit.INSTANCE. Switching both the declared return type and the returned instance to Unit is simpler and matches the rest of the package. The side effects and their order stay exactly as they are, including applying the lens before emitting the event.

This isn't local. VolumeProvider, DefaultStateFactory, the various listener-removal ValueProvider5 tasks, UnitFunctions, WeakEmitterHelper, CallsiteQueues, TextInputBridge, EventAggregatorConsumer and LensPostAction all use the same singleton and need the same swap, plus any comments that name it. Whether DefaultVolume itself can then be deleted still needs a look. A test should assert that each of the three lambdas returns Unit.INSTANCE, that the repositories receive the lens or are cleared, and that the event consumer receives one notice carrying the lens id.